The static player-control helpers (pause, play, next, previous, seek, stop, request-all-data, and the service-ready notice) call the local broadcast manager and the event bus through unclear names like `c_2.a(context).a(intent)` and `org.greenrobot.eventbus.c_2.a().c(...)`. These don't match the public support-library and EventBus APIs, so the code is hard to read and probably won't build against the real libraries. I want these helpers written against the real, readable APIs. Behaviour must stay the same, and the service, which relies on these broadcasts, must keep receiving every control action.

Each broadcast helper in `PlayerIntents` builds an `Intent` with a fixed action string and hands it to `c_2.a(context).a(intent)`. That is an unclear import from `android.support.v4.a`. From the class comment and how it is used, it is meant to be the local broadcast manager: get an instance for a context, then send the intent. `postServiceReady` does the same through `org.greenrobot.eventbus.c_2.a().c(...)`, which by its shape is the default EventBus posting a `ServiceReadyEvent(true)`. No reader can check these names against library docs, and they probably don't resolve against the real support library or EventBus.

I'll import `android.support.v4.content.LocalBroadcastManager` and call `getInstance(context).sendBroadcast(intent)` directly. For the service-ready notice I'll use `EventBus.getDefault().post(...)`. I'm not adding a private wrapper method. The one-line call is already the idiom used elsewhere, and `PlaylistDetailAdapter` already calls `LocalBroadcastManager.getInstance(...)`. Every action string and extra key stays as it is, including `KEY_SEEK_TO`, so the receiving side needs no changes. As the existing comment says, these broadcasts do nothing unless the service is running and registered. That stays true and is intended.

The key constraint is that senders and receivers use the same manager. `MusicPlayerService` registers and unregisters its `controlReceiver` there. `MyBroadcastReceiver` relays system broadcasts into it, and `MediaScanner` sends its scan-completed intent through it. All of them move to the same `LocalBroadcastManager` calls, otherwise control actions would be silently lost. The service-ready subscriber probably listens on the default bus, but that still needs a look. A test should check that pausing through the helper reaches a receiver registered for `ACTION_MEDIA_PLAYER_PAUSE` with the right action, and that seeking carries the progress under `KEY_SEEK_TO`. It should also check that a default-bus subscriber gets `ServiceReadyEvent(true)`.